When someone picks a file from the gallery that is not actually a readable picture (for example, a text file named like a PNG), the start screen should tell them with a toast. It should not crash or open the editor with nothing to show.

The start activity already shows "You haven't picked Image" when the pick is cancelled. A successful pick, though, is probably passed straight on towards the editor with no check that the content decodes. I want the test to feed it a file in the cache dir named notes.png that holds plain text, return it with RESULT_OK, and expect a second toast. I won't pin its wording, so the message stays free to change.

The catch is Robolectric's default legacy graphics, whose bitmap decoding probably reports success for any bytes. Under that mode the test could not tell a real picture from junk. So I switch the whole class to native graphics mode, which makes decoding real. The existing picked-picture test then has to supply genuinely decodable data. Whether it already does still needs a look.